GridCellLayout crashes when it holds fewer child views than its configured column count. Measuring and laying out assume every column has a child, so a partly filled row throws instead of rendering. Partial rows should display their existing cells normally.

Right now both onMeasure and onLayout loop from 0 up to columnNum and call getChildAt(i) on every index. When fewer children than columnNum are attached, getChildAt returns null for the missing indices. In onMeasure the next call, childView.getLayoutParams(), then throws a NullPointerException, and onLayout would fail the same way. The existing comment in onLayout even states the assumption that at least columnNum children exist. A last row of a grid with a short item list breaks that assumption easily.

I'll bound both loops by Math.min(columnNum, getChildCount()). Children beyond columnNum stay ignored as before, and empty column slots stay unfilled, because each child's left position comes from its own index. I could skip null children inside the loop instead, but clamping the count says the intent directly and covers both methods the same way. The onLayout comment also needs updating. A test should attach fewer children than columnNum, and zero children, run measure and layout, and check that nothing throws and that the existing children sit at their column positions.